The add-record response handler hides its progress bar with a bare integer, 4, and relies on a comment to say that means invisible. Both the success and failure paths should use Android's named visibility value, so the intent is readable without the comment.

Right now AddRecordResponseHandler calls this.activity.progressBar.setVisibility(4) in onSuccess and again in onFailure. Only onSuccess has a comment saying 4 is View.INVISIBLE. The literal is correct, but it is opaque, and it is easy to misread as GONE, which is 8. So I'll import android.view.View and pass View.INVISIBLE in both places.

I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and this is meant to be a readability cleanup only. Because the constant now documents itself, I'll trim the onSuccess comment to just say the bar is hidden on both reply paths. Runtime behaviour stays identical, so there is nothing new to test. A check could still confirm that the bar ends up INVISIBLE after a success reply, after a failure reply, and after malformed JSON. Other handlers that use the same literal are probably worth a look too.